The room detail screen fragment is cluttered with noise that makes it hard to read and review. The player controller is cast to its concrete type over and over, even where a typed local already exists. Several statements build objects and then throw them away: an empty list, a one-item user list that is never used, and a card item whose id is set and then dropped. The pause handling also copies a subscription into a local for no clear reason. I want this cleaned up so the code says only what it does, with no change in behaviour for hosts or audience members.

Today the fragment reaches the player controller through `playerView.controller` and wraps almost every access in an explicit `(PlayerControllerImpl)` cast. That happens in the progress-change listener, in `sendProgressSocket`, in the sticky room-message handler, and in the chat-room load callback. Since `PlayerControllerImpl playerController = playerView.controller` is meant to compile with nothing else changing, the field is probably already declared with that concrete type, so every cast is a no-op. I'll confirm that on the field declaration before relying on it. Dropping the casts is purely syntactic.

In two places the code already has a typed local, `playerController`, but still goes back through `playerView.controller` with a cast. The `sendVideoState` call is the clearest case. It computes the position from the cast field and then takes the duration from the local, which makes a reader wonder whether the two could differ. They are the same object, so I'll use the local for both terms. The same applies to `enterAudienceMode()` in the load callback. That keeps each block talking about one controller reference.

Next are the discarded allocations. There is a bare `new ArrayList<>()` after the source adapter is set up. There is a `List<UserProto.UserVO> data` that gets `userVO` added but is never read, because the sticky `UpdateEvent` is built from `userVO` directly. And two loader methods end with `new CardItemData().setId(roomId)` on an object nobody keeps. The list allocations have no observable effect. For `CardItemData` I still need to check that `setId` is a plain setter with no side effects, such as writing to a shared cache or static state. If it is plain, removing both calls changes nothing. The loaders still assign `loadTask` and start the thread exactly as before.

The pause path currently copies `requestSubscription` into a final local `s` before the null check and `cancel()`. Right next to it, `parseSubscription` is checked and cancelled through the field directly. I'd like both to read the same way. The copy only matters if `requestSubscription` can be reassigned between the null check and the cancel, for example by the request thread nulling it on completion. So before I inline it, I'll look at every write to that field. If all writes happen on the main thread, reading the field twice is equivalent. If the loader thread can clear it, the snapshot should stay and this part of the cleanup should be dropped.

I considered going further, for example pulling the repeated `duration * progress` truncation into a helper, since it appears in both `sendProgressSocket` and the `sendVideoState` call. That would be a new abstraction, though, and this pass is meant to be behaviour-neutral and easy to review line by line. So I'm only removing redundancy, not restructuring. The `(long)` truncation before widening back to `double` in `sendProgressSocket` stays exactly as it is, because changing it would alter the value sent over the socket.

Nothing outside this file needs to change. For verification, the useful checks are behavioural rather than structural. As host, seeking should still send the same truncated position, and pausing should still report the same progress string. On a room message that triggers `sendVideoState`, the position and duration strings should match what was sent before. A non-creator should still land in audience mode with seeking disabled. Finishing the activity while a request is in flight should still cancel both subscriptions without a null-pointer crash.